The PS-03 report printing code opens its PDF template stream and then closes it through a hand-written nested try/finally with a null check. This is verbose and easy to get wrong. The stream handling should be simplified to idiomatic automatic resource closing, with printing behaviour unchanged.

Right now `drukuj` gets `_tmpl` from `servletContext.getResourceAsStream` for the fixed "PS_03_2014.pdf" template. An outer try/finally closes the stream only if it is non-null, and an inner try/finally closes `_reader`. The manual null check exists because `getResourceAsStream` can return null. A try-with-resources block covers that already, since it skips closing a null resource. So I can declare `_tmpl` in the resource header and drop the outer finally completely. I'm keeping the inner `_reader.close()` finally, because I want this to be a narrow cleanup rather than a restructuring of `PdfReader` handling.

Another `Wydruk` class that builds the template name from `getZaRok()` gets the same treatment, so both stay consistent. With a null template, `new PdfReader(null)` still fails as it does today, so that outcome is unchanged. A test should check that a normal print still produces the stamped PDF and that the template stream is closed afterwards.